The screen-drawing methods that the view's paint dispatch calls by screen number have names that do not match what those screens show. The title screen is drawn by a method called drawLoadingScreen, the main menu by drawOptionPrompt, the options menu by drawPromptScreen, the pause menu by drawInfoScreen, and the shop by drawFundsScreen. Anyone tracing a screen number to its rendering code is misled. The methods and their call sites should be renamed so each name describes the screen it draws. What appears on every screen must not change.

The paint switch in GameView maps each screen number to a call on state. Case 3 calls drawLoadingScreen, 4 drawOptionPrompt, 7 drawPromptScreen, 14 drawInfoScreen, 19 drawCreditScreen, 25 drawErrorScreen, and 29 drawLoadingPanel. The method bodies tell a different story. drawOptionPrompt draws a labelled menu option whose label range depends on isCoop. drawPromptScreen widens its label range when game.languageCount is above 1, which fits an options menu. drawCreditScreen and drawErrorScreen are both confirmation screens. These names look like leftover placeholders, and they make the switch hard to read.

I want purely descriptive renames with no change in behaviour. That means renaming each method where it is declared in MenuScreen and updating every case in the switch together. One alternative is to leave the names and add comments beside each case, but comments would not help anyone who reaches a method from MenuScreen itself. Another is to replace the numeric cases with named constants, which is a bigger change with more risk. So I am doing the renames only. Several targets are not among the MenuScreen methods I have already checked: drawTitleScreen, drawNewGameConfirm, drawUpgradesMenu, drawCoinsAddedScreen, drawContinuePrompt, drawShopScreen, drawBuyConfirm and drawShopConfirm. Their declarations still need a look, and I need to confirm that each new name matches its body before committing to it.

The helpers get the same treatment. drawTopText already carries a comment saying it draws the current menu option's label and its icon, so it becomes drawMenuOption. Its parameters become firstLabel, lastLabel, anchor and option, matching how optionId is computed from the first label plus the option. drawHudIcons, which advances and paints the cursor animation for the menu, becomes drawOptionPanel.

Cases 48 and 53 both call drawFundsScreen today. Both must move to drawShopScreen so they keep sharing one body. Any other caller of the old names, such as input or update code, has to be found by searching the project. Otherwise the build breaks, or a call is left pointing at something stale.

There is no new logic to test. The build must compile, and each screen number must still reach the same method body, with 48 and 53 reaching the same one. A quick run through the title screen, menus, pause and shop flows should show identical rendering.